The signal-refresh loop on the Wi‑Fi launch screen can crash the app with a NullPointerException. If the screen is paused while a refresh run is still in progress, that run later tries to reschedule itself through a handler that has already been cleared. Leaving the screen mid-refresh should never crash. The loop should simply stop rescheduling once refreshing has been stopped.

Today `refreshSignalLevelAction` reads the `refreshSignalHandler` field at each of its two reschedule points. The first is in the branch where the SSID doesn't match and either the specific Wi‑Fi isn't connected or the state isn't `WIFI_STATE_ENABLED`. The second is at the end of a normal run. An existing comment says `stopRefreshAction` sets that field to null on the main thread. The runnable probably executes on a handler thread, so `onPause` can null the field between the start of a run and its `postDelayed` call. That is the crash.

My fix is to read the field once into a local `handler` at the top of `run()`, then guard each `postDelayed` with a null check. Null-checking the field directly at each site would still race, because it could be nulled between the check and the call. With the local copy, a run that started before stop may still post once more onto the old handler. That is acceptable as long as stop also quits or clears that handler's queue, which I still need to confirm in `stopRefreshAction`. The logging and `runOnUiThread` updates stay as they are, and I'll update the comment to match. A test should call stop while a run is in progress, then check that nothing throws and that the loop does not keep going.